Some names and values in the code are hard to read. The fullscreen list fragment keeps its background loader in a two-letter field, and the preferences file is opened with a bare numeric mode. Both should read clearly without changing behaviour.

FullscreenList holds its AsyncTask in a private field called LT. In onActivityCreated it creates a LoadTask, stores it there, and calls execute("now") so that reading apps.bin and querying installed apps stay off the UI thread. The abbreviation says nothing about what the field holds, and a capitalised name reads like a type or a constant. I'll rename it to loadTask. The field is private, so only OptionsFullscreen, which encloses the fragment, needs updating, though I should still search it for any other use of LT before renaming.

In the same pass, Preferencias.load passes 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so using the constant documents intent and keeps the file mode the same. Neither edit should change behaviour. A quick check that the list still loads and the saved preferences still read back is enough; no new test is needed.